The trip row view holder still binds against the old `tripdata.TripItem` row type. The voyage list loaders now produce rows of a different type whose fields carry different names. Because of this, the trip lists no longer fit together with the holder that binds them.

The holder should show each row from the loaders' own model. That means title, date range, "in n days" subtitle, booking status and the owner-only settings button, all behaving as before.

Right now `TripItemViewHolder` imports `tripdata.TripItem` and reads `title`, `date`, `pendingDays`, `status` and `ownerId`. The loaders such as `TripSearchLoader` now build `app.viewmodel.model.TripItem`. That class names the same ideas differently: `name`, `dates` (the date range label), `subtitle` (the "in n days" text, else empty), `bookingStatus` and `creatorId`.

Both sides need to agree on one model. I'll switch the holder's import and field reads over rather than keep a second row type or add an adapter between them. A converter would only copy fields one-for-one and leave two models to maintain. The fields the holder already uses by the same name stay as they are: `tripId`, `trip`, `place` and `textColor`.

Behaviour should otherwise be unchanged. `setTextOrHide` still hides the date and pending views when their text is empty. That matters for `subtitle`, which is documented as empty once the trip has started. The more button stays visible only when `currentUserId` is above zero and equals `creatorId`, so a zero or negative id never shows it.

`TripSearchLoader` assigns `dates`, so the loader side of that rename is covered. Other users of the old model, such as `VoyageListLoader`, probably need a look to confirm they also fill the renamed fields. A test should bind a row and check these points:
- the title comes from `name`;
- an empty `subtitle` hides the pending-days view;
- the more button appears only for a positive matching `creatorId`.